In the extract-music sheet, pausing the preview does not leave the duration label showing where playback actually stopped. After playing for about five seconds and then pausing, the label should read "0:05". Without that, the user cannot see where they paused, and cannot choose a start point from it.

The sheet's play control is the view with id char_action. The time label is preview_txt_video_duration. From what I can tell, pausing does not leave that label at the playback position. It probably resets to the clip's full duration, or keeps whatever value the last animation frame wrote. The label should instead hold the position where play stopped. I still need to check how the progress animation and the pause handler update this label. The label should probably take its value from the player position at pause time, not from wherever the animation ended.

A test has to capture this. Under Robolectric, a started animation runs straight to its end, so a test would see the final value and not the paused one. To avoid that, I pause ShadowChoreographer before pressing play. Then I advance the main looper in 100 ms steps, 55 of them, which is about 5.5 s, and press again to pause. The assertion is that the label reads "0:05". That pins down the formatting as whole seconds, so 5.5 s shows as "0:05".